The group PK module no longer builds cleanly, and code elsewhere in the module cannot tell whether this view is currently expanded or finish its size transition directly. Other parts of the module need both, and the build needs to compile again.

Right now `isExpanded` is fully private and starts as true. Its only state changes happen inside the view's own collapse and expand paths, so nothing outside the view can read it. I want outside code to read it, but only the view should change it. Making the getter public with a private setter does that. I prefer it to adding a separate query method. `finishSizeTransition` is also private. I am widening it to `internal` rather than public, so other module code, and probably tests, can complete a transition without it becoming part of the wider API.

Two `when` blocks have no fallback branch. The compiler probably requires them to be exhaustive, likely because the subject is sealed or an enum, so I am adding an empty `else`. Unhandled cases then do nothing, as before.

The plugin call sites elsewhere also need updating to the renamed parameters and callbacks. Tests should check that `isExpanded` matches the real state after a collapse and after an expand. They should also check that calling `finishSizeTransition` directly leaves the view at the target width and height.